The PayFast payment screen has three network calls: fetching a token, validating the customer, and submitting the transaction with the OTP. Each one holds its Volley request in a local variable called `re`. The name says nothing, and `re` is also the stem of `resp`, which the response listeners use for the response body. That makes the request code harder to read and review than it should be. I want each request variable to have a clear, descriptive name. Behaviour must stay exactly as it is: same URLs, same retry and cache settings, same handling of responses.

The three request-building blocks in this activity follow the same pattern. Each builds a URL from `Urls.urls` plus query parameters. Each creates a `StringRequest` with `Request.Method.POST` and an anonymous `Response.Listener<String>` whose `onResponse(String resp)` parses the body. Each then sets a `DefaultRetryPolicy` of 200000 ms with zero retries, turns off caching with `setShouldCache(false)`, and adds the request to the queue from `MyApplication.getRequestQueue(getApplicationContext())`. In all three places the request is stored in a local variable named `re`. That two-letter name is the only thing I'm changing.

This is about readability. `re` carries no meaning and sits next to `resp` inside the listener, so a reader can easily mix up the request object and the response string. The three blocks are near copies of each other, so the unclear name repeats three times. I'll rename it to `stringRequest`. That matches its type and is the name people usually give a Volley `StringRequest`, so anyone scanning the file sees what is being configured and queued.

I considered pulling the shared setup into a helper that applies the retry policy and cache flag and enqueues the request, since that code appears three times. That would change the structure of the file, though, and the task asks only for clearer naming with behaviour unchanged. A helper can be its own change if someone wants it. I also considered a different name for each block, such as a token request or a validate request. But each variable is local to its own method or branch, and the surrounding method already says which call it is, so the single type-based name is enough and keeps the blocks consistent.

Scope is the main thing to get right. Each `re` is declared locally: two at method level, and one inside the valid-email branch of the validate path. Renaming them can't clash with other variables as long as no other local or field in those scopes is already called `stringRequest`. I still need to check the rest of the class for that. Every use has to change together in each block: the declaration, `setRetryPolicy`, `setShouldCache`, and `requestQueue.add`. Missing one would fail to compile rather than misbehave quietly, which makes the rename low risk. The comment above the token request's retry policy talks about the timeout and zero retries, not the variable name, so it stays as it is.

Nothing else changes. The URLs, the query strings with phone, amount, CNIC, OTP, location and device id, the listeners' parsing logic, and the retry policy values all stay the same. The policy still uses a 200-second timeout with zero retries, so each tap still sends the POST at most once, as the existing comment says. `requestQueue` keeps its name and is still fetched the same way. Outside these blocks, nothing in the class or elsewhere should refer to these locals, because they can't be reached from outside their scopes.

Since the change renames local variables only, there is no new behaviour for a test to pin down. The real check is that the project compiles. If there are instrumented or unit tests around the PayFast flow, they should still pass unchanged. It is also worth confirming manually, or with a mocked request queue, that each of the three calls still enqueues exactly one POST request with caching off and a zero-retry policy, because that is the behaviour the rename must not disturb.